Resumed downloads can end up corrupt or stuck. When a server ignores the range request and sends the whole file again, it gets appended after the bytes already on disk. When the stream ends short of, or past, the expected size, nobody is told the download failed. Pausing or deleting from another thread may also go unnoticed by the download thread. Each of these cases should give a correct file or a visible failure.

When resuming, the downloader sets a RANGE header from mStartPosition, opens the input stream, and always opens the target with FileOutputStream in append mode. A server that ignores the range answers 200 with the full body, not the requested tail, so the file grows wrong. I'll treat mStartPosition > 0 together with HTTP_OK as a full response. In that case mDownloadedSize goes back to 0 and the file opens without append, so it is rewritten from the start. Checking the response code is cheaper and more direct than parsing Content-Range. A fresh download at position 0 is unaffected. The progress reporting probably relies on mDownloadedSize, so resetting it matters.

After the loop there is a branch that disconnects and returns, probably on a size match. Any other outcome has to close the output, disconnect, call mPosRecorder.onError() and return, so the UI shows a failure the user can retry. mToStop and mToDelete are written by other threads and read in this thread's loop, so they become volatile. A test should pin down that a 200 reply to a resume overwrites the file rather than appending, and that a truncated stream reports an error.